Several things in the mall header break or misbehave. Tapping the DiDi ride cell before the phone has a location fix, or after a failed one, goes ahead with no position; the user should instead be told that locating is in progress and to try again shortly. The Meituan service cells crash when the server returns an error with no body. When the grouped menu is rebuilt, the highlighted page can point at the wrong page. Reloading the banner list leaves the old countdowns running. All four should behave cleanly.

The DiDi branch of the grid click handler only checks isLocServiceEnable. If location services are on, it goes straight to building the request map from the stored location. That field is probably filled in by the AMapLocationListener callback, so it is null until the first fix arrives and may stay null after a failed attempt. The ride request then starts without a position. When location is null I want to call locationClient.startLocation() to ask for a fix, show "正在定位，请稍后再试", and return. I considered waiting for the callback and then opening the ride, but that would open a screen the user may no longer expect. A toast and a retry is simpler and easier to follow. The existing "请打开定位" check stays first, because asking for a fix is pointless when the service is off.

The three Meituan callbacks, mt_maoyan plus the two other getAccess calls for waimai and canyin, read response.body().getCode() directly. Retrofit returns a null body on an HTTP error, so that call throws a NullPointerException on the main thread. An early return when the body is null is enough. The non-200/0 branch already shows the server message, and when there is no body there is no message to show, so doing nothing is consistent. I will also update the comment on mt_maoyan so it mentions this case.

When the com list is non-empty, a fresh adapter is built for the pager, and a new adapter starts on page 0. currentIndex_com keeps its old value, though, so the indicator or click logic that uses it can point at a page that no longer exists, or at the wrong one. Resetting it to 0 in the same place keeps the two in step.

The banner adapter's setData replaces list_banner and starts a new countdownCounters SparseArray. The timers held in the old map are never cancelled, so they keep ticking against views that now show other items, and they leak. Calling cancelAllTimers before the new map replaces the old one fixes this, because after the swap the adapter no longer holds a reference to those timers. I still need to check that cancelAllTimers copes with an empty or freshly built map on the first call.

For tests, the DiDi case matters most. With the location property cleared, the test signs in, opens the mall, finds the DiDi cell in the header's pager, taps it, and expects the latest toast to be "正在定位，请稍后再试". The null-body guards could be covered by a stubbed error response, where the expected result is no crash and no navigation.